The Java session dialogs (DialogContent) cannot open the voucher generate dialog because the voucher screen has no entry point in the shape they call: a composer and changed-flags argument plus plain Function0/Function1 callbacks. Generating a voucher batch from those dialogs should show the same generate dialog the voucher screen uses.

The voucher screen keeps its generate dialog in GenerateDialog, a private-style Kotlin composable. It takes VoucherOptions, a busy flag and Kotlin lambdas. The Java callers in app.session.ui.DialogContent go through the calling convention used by other cross-file dialogs such as roleChooser. They pass the callbacks typed ja.e_2 and ja.a_2, followed by a composer and an int of changed flags. Kind 3 in that switch probably wants this dialog. I'll add a top-level function that takes those arguments, wraps the callbacks into lambdas with onDismiss.invoke() and onSubmit.invoke(it), and hands off to GenerateDialog. Adapting at the Kotlin side keeps the Java side simple and avoids widening GenerateDialog itself.

The composer and changed parameters are accepted but not used, because GenerateDialog gets its composition context the normal Kotlin way. I still need to check that this works with how DialogContent invokes it. A test should confirm that dismiss and submit reach the Java callbacks, and that the VoucherCreateInput is passed through unchanged.